When the geocoder returns an address with only one address line, the current location string drops the street or place name and keeps just the locality and country. The location service also keeps receiving location updates after the system destroys it. The full address should be kept, and a destroyed service should stop listening.

The service builds the current address by taking the first geocoder result and formatting three parts joined by commas. The first part is address line 0, but only when getMaxAddressLineIndex() is greater than 0. For a one-line address that index is 0, so the street or place name becomes an empty string. Comparing with >= 0 fixes this and still gives an empty string when there are no lines, where the index is -1. Separately, closeGPS() removes the service from mLocationManager, but nothing calls it when the service is destroyed. A stopped service stays registered as a LocationListener. Overriding onDestroy to call closeGPS() before super.onDestroy() fixes that, and it reuses the existing null-guarded cleanup instead of repeating removeUpdates.

A test should feed the geocoder a one-line address with a locality and country name. It should check that the resulting Constants.User_Current_Address contains all three parts, including the first line. It should then destroy the service and assert that it is no longer among the registered location listeners.